In a group chat, the message list's top bar only shows the conversation name. There is no way to reach the group's settings screen from the chat. Group and SaaS conversations should offer a top-bar button that opens the group settings for that conversation.

Right now MessageListFragment sets only button 2 of the top bar to the item's name once the conversation loads. Nothing leads from the chat to GroupSettingActivity. So I'll put a button in slot 8, labelled with a new group-settings string, and only when item.isGroupOrSaas() is true, so that one-to-one chats don't get a button that makes no sense there. The click goes through onTopBarViewButtonClicked. I override it, handle id 8 by starting the intent from GroupSettingActivity.obtainIntent with the current conversationId, and pass every other id to super so the existing buttons keep working. Going through obtainIntent keeps the extra key consistent with how MsgApiImpl's obtainGroupSettingActivityIntent probably opens the same screen. I'd rather not build that Intent by hand in the fragment.

The test in MessageListActivityTest opens the activity for CONVERSATION and takes the fragment from the fragment manager. It then clicks top-bar button 8 and checks two things on the next started activity: the component is GroupSettingActivity, and the EXTRA_KEY_CONVERSATION extra equals CONVERSATION. That assumes the fixture conversation is a group or SaaS chat, which I still need to confirm. A companion check that a private chat has no button 8 would also be worth adding.